ApiResponse keeps a second field, locationKey2, that holds the same "location" string as locationKey, and only getLocation uses it. Having two names for one JSON key is confusing and invites drift. Fold it into locationKey, keeping getLocation's behaviour unchanged.

ApiResponse holds its JSON key names as string fields. locationKey2 is set to "location", and the javadoc on itemIdKey says it equals locationKey. getLocation reads the data object's field through locationKey2. The only reason for the extra field is probably history. Two fields with the same value mean a future edit could change one and not the other, and getLocation would quietly read a different key than the rest of the class expects. The docs comment already admits the duplication, which is a sign it is unwanted.

I'll point getLocation at locationKey, delete locationKey2, and trim the comment so it only mentions the itemIdKey/idKey pairing. I am leaving itemIdKey alone because it is a separate cleanup. Since the field is private, nothing outside the class can reference it. A test should confirm that getLocation still returns the "location" value from the data object, and still takes the JSONException path when that value is missing.